The export presenter's factory takes a provider of ExportContract.View2. Many other components, such as search, refund, recharge and shop, are being moved to their contract's View type. This factory should accept ExportContract.View so the export wiring matches and keeps compiling.

PresenterFactory builds ExportPresenter from a MembersInjector and a viewProvider. Today the field, the constructor parameter and the static create method are all typed Provider<ExportContract.View2>. DaggerExportSalesReportComponent holds its own viewProvider and is being switched to Provider<ExportContract.View>. It probably hands that provider to PresenterFactory.create, so the factory has to accept the same type or the call stops compiling. The same View2-to-View rename is going across many other components, so this is one part of a project-wide move to a single View type per contract.

I only change the generic type, in those three places. The asserts, the null checks and the create delegation stay the same. I still need to check three things: that ExportContract.View exists, that ExportPresenter's constructor takes that type, and whether any code still uses View2. The check that matters is that the project compiles and the export screen gets its presenter with the view injected.